FileSyncManager persists the user's last chosen sync file as JSON in device preferences and reads it back when restoring the sync queue. It does this through an unclear class, e_2, called via the opaque methods j and s. We want it to use the standard Gson library directly, as other parts of the app are also moving to Gson. That makes the persistence code readable and keeps JSON handling consistent across the project.

FileSyncManager serializes a SyncQueue into LAST_SYNC_FILE_FROM_USER with new e_2().s(syncQueue). On startup it reads the string back and, if it is non-empty, parses it twice with new e_2().j(str, SyncQueue.class): once to check needToSyncFile, and once to build the queue entry it adds. From the call shapes, j appears to parse JSON into a class and s to serialize an object. Whether they match Gson's fromJson and toJson exactly still needs a check, though the files changing alongside this one make the same mapping. I'll swap the import to com.google.gson.Gson and make those three calls plain Gson calls. I'm keeping the double parse so each call site stays as it is and behaviour is unchanged.

The stored format has to stay compatible. A value written before this change must still deserialize to the same name and type, so SyncQueue's field names matter. The TextUtils.isEmpty guard still keeps an empty string away from the parser. Other classes are moving off e_2 and JsonParser the same way, so the whole migration should build with no leftover references. A test should round-trip a SyncQueue through the preference and check that an unfinished file is queued again after restore.